Loading the bundled all_info.json in the PK screen depends on the concrete application class from another module and on the home data store, even though it only needs app assets. The loader should read the asset through the generic app context, without those extra dependencies.

Right now loadAllInfo reads HomeDataStore.items into a local that is never used afterwards, then casts AppProvider.appLazy.value to AhzyApplication just to call assets.open("all_info.json"). Nothing in the function needs anything specific to AhzyApplication. Opening an asset only needs what any Application or Context provides. So the cast and the unused store read just tie this file to com.welsalia.common and the store package for no reason. The cast can also fail at runtime if the app instance is ever a different Application subclass.

I'll drop the unused items read and call assets directly on appLazy.value, which removes both imports. This assumes appLazy is typed as an Application or Context that exposes assets. That needs checking in AppProvider, because if it is typed as Any the cast has to stay. The Moshi parsing after the read stays as it is. A test should confirm that loadAllInfo still parses all_info.json into the same list of AllInfoItem.